The authorization-code token exchange checks and builds its token request by hand, using project-local helpers and a project-local request class, instead of using AppAuth's own token request. This duplicates validation that the library already does, and it can drift from the library's rules: a missing redirect URI, for instance, is not handled cleanly. The exchange should build a standard AppAuth token request for the authorization-code grant, with the same inputs and the same request checks the library applies. Bad input should still fail loudly to the caller rather than come back as a result failure.

Inside the suspendCoroutine block, exchangeToken walks through the request data by hand. It checks that the client id is not empty and parses the redirect URI, requiring a scheme when the result is non-null. It runs CodeVerifierValidator on the verifier if there is one. It calls requireNullOrNotEmpty and then requireNotNull on the authorization code, so the code must be present and non-empty. It filters the additional parameters through AdditionalParameterValidator against CodeExchangeRequest.RESERVED_PARAMETERS and turns an empty nonce into null with TextUtils. Only then does it build a CodeExchangeRequest with the literal "authorization_code" grant type and hand it to performTokenRequest. It even checks that the literal grant type is non-empty, which can never fail.

All of this repeats what AppAuth's TokenRequest.Builder already does while it builds: client id, redirect URI scheme, code verifier, authorization code for this grant type, reserved additional parameters, and treating an empty nonce as no nonce. Keeping a parallel copy means two sets of rules that can drift apart. It also ties this class to a request type of our own, when performTokenRequest takes the library's TokenRequest directly. One rough edge is that Uri.parse is called on requestData.redirectUri without a null guard. In the new version I map a null redirect URI to null and let the builder reject it.

So I build the request with TokenRequest.Builder, using authConfiguration and appConfig.oAuthClientId. I set GrantTypeValues.AUTHORIZATION_CODE, the parsed redirect URI, the verifier, the code, the additional parameters and the nonce, then call build. I could keep the local validators and only swap the request class, but that keeps the duplication, which is the point of the change. The additional parameters are wrapped in an unmodifiable map when present and cast to the nullable Map<String, String> the setter takes. The exact reason the cast is needed is unclear from the request data's type, so I should confirm it is sound. The existing comment about throws inside the block being rethrown still holds, because build throws synchronously before performTokenRequest is reached. Invalid input therefore still surfaces as an exception, not as Result.failure.

Once the imports of ArgumentChecks, TextUtils, CodeExchangeRequest and the two validators go away, those oauth helpers may have no callers left here. I still need to check the rest of the project before removing them. The dependency wiring also has to provide AppAuthTokenExchangeApi as the TokenExchangeApi in place of the older token provider, and that wiring probably needs a look to match. The callback path, TokenExchangeCallback(continuation), stays as it is.

A test should pin down that a valid request reaches performTokenRequest with grant type authorization_code, the given client id, redirect URI, code, verifier and parameters. It should also check that an empty nonce arrives as null. Separate cases should show that a missing or empty authorization code, a redirect URI without a scheme, a null redirect URI, and an additional parameter using a reserved name each throw to the caller instead of resolving the continuation.